The request-result helpers in the base activity, the base fragment and the shared utility class take a parameter named just `s`. That tells a reader nothing when scanning call sites or IDE hints. Give the parameter a descriptive name in all three classes, with no change in behaviour.

Today `handlerReqFilter`, `isSucces` and `isError` in BaseActivity each take a `BaseResult s` and pass it straight to the matching static method in CommonUtil. BaseFragment has the same three wrappers. CommonUtil itself also names the parameter `s`. There it checks for null and compares `getFlag1()` against `reqsuc` or `reqerr`. In the filter case it also reads `getCode()` and `getError()`, so the one-letter name is what a reader sees throughout the logout branch. I'm renaming it to `result` so the three classes read the same way.

This is a pure rename, so signatures, visibility, static modifiers and the conditions stay exactly as they are. I'm not fixing the `isSucces` spelling: that would touch every caller, and the goal is only readability of the parameter. Java callers bind by position, so nothing else needs editing. The existing behaviour of the three checks is what any test should confirm still holds: null gives false, and the flag comparison is unchanged.